The feeding chest currently feeds nearby hungry players in its update on both the client and the server. Feeding should happen only on the server. Otherwise the client changes its own copy of the inventory and gets out of sync. When the chest feeds a player and a stack shrinks or empties, the chest should also be flagged as changed so the change gets saved.

Right now func_73660_a calls super.func_73660_a() and then runs straight into the feeding loop on every tick. That includes ticks on the client world. So a client-side chest can call func_77654_b on a food stack and empty its slot on its own. This works against the server, which owns the inventory. I'll return early when field_145850_b.field_72995_K is set, right after the super call. That way the normal chest behaviour still runs on the client. Only the feeding is skipped.

There is a second problem. After a food item is used, the stack size drops, and sometimes the slot is cleared with func_70299_a. When the stack only shrinks, nothing marks the tile dirty. I'll call func_70296_d right after func_77654_b, so both cases are covered. In the test, I'll use a hungry player, set the world's client flag, tick the chest, and check that slot 1 still holds its item.